The settings screen's dependency wiring is typed against UserInfoContract2, a contract whose name points to the user-info screen rather than settings. Its Model and View2 live there, and the settings module, its two factories and the settings model all depend on it. Sibling screens have the same mismatch: the activities-list factory uses GiftPackageContract2, and the system-notification factory uses NotificationContract2. Each screen should be typed against a contract named for that screen, so a reader can tell which contract belongs where. Behaviour should stay exactly as it is.

Today SettingModule_ProvideModelFactory implements Factory<UserInfoContract2.Model>. Its get(), its static provideModel(module, model) and its instance provideModel() all return that type. All three forward to module.provideSettingModel and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The instance form calls modelProvider.get() on each call. Nothing about that logic is wrong. The problem is only that the settings wiring depends on a contract named for the user-info screen.

The fix I want is a rename of the contract type these classes point at. Every Model and View2 reference becomes SettingActivityContract.Model and SettingActivityContract.View2, with the same nested names, so the bodies stay untouched. I'm not renaming provideSettingModel to match the factory's provideModel. The class comment already notes that the module method name differs from the factory's, so the two must stay in step. Renaming only the type keeps that pairing intact. The comment's type reference gets updated too.

This has to move together across several places. SettingModule's view field, its constructor and its two @Provides methods need the new type. SettingModel has to implement SettingActivityContract.Model. SettingModule_ProvideViewFactory's return types change as well. The same treatment applies to the activities-list factory (ActivitysListContract) and the system-notification factory (SystemNotificationContract). The contract classes themselves, the components and any presenters or activities that implement View2 probably need the same change; I still need to check them. There is no behaviour to test. The check is that the project compiles and that the settings screen still injects its model and view.